The shared utilities handler is exposed on ApplicationHandler under a misspelled name, `utilitesHandlerObject`. The missing "i" makes the field hard to find by search, makes it look unlike the `UtilitiesHandler` class it holds, and keeps spreading as new code copies it. The field should be spelled `utilitiesHandlerObject` throughout the app: in the order handling, coupon redemption, user information screen, splash screen and anywhere else it is read or assigned. The rename must not change behaviour. The same IDs, channel and account values must keep going into every request.

Right now `OrderUtilitiesHandler` reads `ApplicationHandler.utilitesHandlerObject` in several places. It uses it for the Jalralio ID and channel ID passed to `IServiceMethod.putOrderInfo` in both order-update paths. It uses it again for the `channelID` local in `putOrderInfo(String, OrderListener)` and for the "Jalralio_ID" `StringPart` in the multipart photo upload. The field itself works fine. The problem is only the misspelled name, which I'm correcting to `utilitiesHandlerObject` so it matches the `UtilitiesHandler` type.

The rename is a plain one. I'm changing the declaration on `ApplicationHandler` and every access in one go, not adding a correctly named alias next to the old one. Two fields would need to be kept in sync. `SplashScreen` assigns the field in three places: the pre-granted permission branch, the runtime-permission branch and `onRequestPermissionsResult`. A second copy would be easy to leave stale or null. A single rename lets the compiler find every use I miss, so nothing half-migrated survives a build. Beyond this class, `RedeemCoupon`, `UserInformation` and `SplashScreen` need the same update. Other readers probably exist too, so I'll search the whole project for the old spelling, including comments and any reflection or string references, before I call it done.

There's no logic change to reason about. The order of arguments to `putOrderInfo` and `putUser`, the gift-box "1"/"0" mapping, and the delete-flag chunking in the photo upload all stay as they are. The useful checks are that the project compiles with no remaining `utilitesHandlerObject` references, and that a smoke run through the splash screen, an order update, a coupon redemption and a user-information save sends the same Jalralio ID and channel ID values as before. No new unit test is really needed beyond confirming those request parameters are unchanged.